The text-entry dialogs have drifted into several separate listener interfaces that mean the same thing. They are spread across packages and use different method names. Converting a file from the file list should answer that dialog through the one shared input-callback contract the other dialogs use, so every caller of the entry dialog behaves consistently.

ConvertFileCallback handles the name dialog when a file in the list is converted. Today it implements listener.InputCallback with onDismiss and onConfirm, and it imports FileModel from model. The other dialog handlers are moving onto a single Java interface, app.callbacks.InputCallback, with onInputEntered and onCancel. These include RenameFileCallback, ConvertedPdfRenameListener, SaveTextListener, PageJumpCallback and FileNameInputListener. FileModel is settling in models. Adding an adapter or keeping the old interface alongside would leave two contracts for one dialog. The cleaner route is to rename the overrides in place and repoint the imports.

The method bodies do not change. Cancel still creates DialogHelper.instance if it is missing, then dismisses. Confirm still turns loading on and starts FileHelper.copyFileAsync with adapter.listener, and loading stays on until that listener gets the result. Whatever code calls this callback probably still uses the old method names and needs a look. A test should check that onInputEntered sets loading and starts the copy, and that onCancel only dismisses the dialog.